After a rotation or other activity recreation, the event participants screen shows empty tabs. The participant rows never reappear, even though the data loads again. The lists should still be filled after recreation, and a test should guard this.

Today initPagerAdapter always builds three fresh EventParticipantsFragment instances and hands them to EventParticipantsPagerAdapter. The load callback then fills those. On recreation, though, the fragment manager restores the pager's old pages under its own switcher tags, and the ViewPager shows those restored fragments rather than calling getItem. So the fresh instances get filled but are never displayed, and the visible pages stay empty. My fix is to look up each restored page by the "android:switcher:<pager id>:<position>" tag and reuse it, creating a new fragment only when none exists. I prefer this to having the pager re-instantiate its pages, because it keeps the adapter's existing contract. The cast uses as?, so a missing page or one of the wrong type falls back to a new fragment. Pages that were never created are handled the same way.

In the test, I keep the Robolectric controller so I can call recreate() after the existing per-tab checks. Then I idle, laying out the new decor view, until "Nora Test" shows up in the texts of the recreated pager. That pins down that the restored pages are the ones that receive the rows.